The DiffUtil callback in TrendsAdapter is cluttered with redundant casts and a renamed parameter. Both parameters are already typed as SearchTrendModel, so the casts add nothing. The callback should read cleanly with the same comparison behavior, so the code stays easy to follow and maintain.

In TrendsAdapter's item callback, both parameters are already declared as SearchTrendModel. Even so, areItemsTheSame casts each of them to SearchTrendModel again before comparing trendQuery. areContentsTheSame takes its first argument as _oldItem, rebinds it to a local oldItem through a cast, and has a bare "newItem as SearchTrendModel" statement that does nothing. These casts can never fail and only add noise. The underscore-prefixed name with a local shadow is also unusual, and it is unclear why it is there.

I'll drop the casts, rename the parameter back to oldItem, and remove the local rebinding. Both methods keep their exact semantics: identity by trendQuery and contents by trendCategoryId only. I'm deliberately not widening the contents check to other fields, because that would change rebinding behavior and belongs in a separate change. A test can confirm that the callback still reports items with equal queries as the same item, and that only a trendCategoryId difference marks the contents as changed.